The update-check callback on the loading screen is written against Umeng update types and a method whose names are single letters and unclear. It should use the Umeng SDK's readable public listener API, so the code is understandable and builds against that API, with no change in behaviour.

Today `LoadingUpdateListener` implements `com.umeng.update.l` and overrides `a(int, com.umeng.update.p)`. Its switch on `status` only marks the update check done in `AppSession` for status 0, and leaves the flag alone for every other status. The unclear names tell a reader nothing about what is called back or when. I am moving it to `UmengUpdateListener` with `onUpdateReturned(int, UpdateResponse)`, which are the SDK's public names. The switch body stays as it is. I keep `@Override` so the compiler confirms the new signature really overrides the interface method rather than quietly adding an unused overload.

This only works if every Umeng caller moves together. `LoadingUpdateResultListener` and `UpdateResponseListener` need the same rename. Their `c_2.a` calls become `UmengUpdateAgent.showUpdateDialog`. In `LoadingActivity`, `c_2.b` becomes `UmengUpdateAgent.update`, and the `com.umeng.a.f` calls become `MobclickAgent` online-config calls. Other Umeng uses probably need a look too. A test should pin down two things: status 0 sets the session flag, and any other status leaves it unchanged.